On a first run, nothing in the Recorder tab lets the user choose where recordings are saved before they record. The Recorder tab should offer that choice right away: its status area should show a hint saying so, and tapping Start should open the folder picker. The picked folder should be saved and remembered, and the hint should then go away.

Today the Recorder page collects the recorder's uiState and draws the tab. LaneOne passes a hard false into RecorderStatusText, so the status never shows a setup hint. LaneThree hands onResize straight to RecorderControl, so Start always goes to the recorder. The first-run state probably needs to come from an onboarding view model that knows whether a folder has been saved. I'll register it in ViewModelComponentImpl with the recording location provider and add it to the ActivityComponentImpl keys. Then I'll expose a nullable "open the picker" action through a composition local. Threading a new parameter through LaneOne and LaneThree would touch every caller, while a local lets only those two lanes read it.

The action is non-null only while setup.firstRun holds and the status isn't saved. In LaneThree I'll wrap the transform so only ReadyAction opens the picker and any other value still goes to onResize. A cancelled picker returns null and must save nothing. The Robolectric test should check that the hint shows before any tap. It then taps Start with a stubbed folder and waits for the hint to clear. Finally it asserts that onboard_build is 62 and that location_uri ends with the chosen folder.